The publish-picture screen's presenter no longer builds because the view contract it relies on has had its accessors renamed, in step with the other community presenters. Publishing should again pass the view's current values through to the model, so users can post pictures.

Right now `publish()` in `PublishPicPresenter` calls `mView.getTitle()` and `mView.getUserId()`. The `PublishPicContract` view interface now declares `getUserToken()` and `getUserIdStr()` in their place, so those calls no longer resolve. `BbsMinePresenter` and `TopicListPresenter` are moving from `getUserId()` to `getUserIdStr()` the same way.

I will switch both calls to the renamed accessors and leave the argument order of `requestPublish` as it is. I won't keep the old names on the contract as aliases, because two names for one value tend to drift apart. The second slot of `requestPublish` probably still treats its argument as a title, so I still need to check how the model uses the value it now receives there.

The `HttpCallback` bodies stay untouched. The rule that every path, including both failure paths, hides the progress shown by `showProgress()` is unaffected. Any view class that implements this contract has to provide the renamed methods. A test should check that `publish` hands `getUserToken()` and `getUserIdStr()` to `requestPublish`, and that `hideProgress` runs on success and on each failure.